The playlist DTO, like several sibling DTOs, is written against helper types whose names are unclear: a class-level annotation that takes a `generateAdapter` flag, a parameter annotation that takes a `name`, and a two-argument equality helper. Nobody can tell from those names that the class is meant for Moshi's generated adapters or how `equals` handles nulls. The class should use the real Moshi annotations and Kotlin's standard null-tolerant equality helper directly. JSON key mapping and equality behaviour must stay exactly as they are, so parsing and comparisons are unaffected.

Today `PlaylistDto` is marked with `@s_2(generateAdapter = true)`. Its constructor and its `copy` method put `@o_2(name = ...)` on five parameters: `humanReadableDuration` from "duration", `followCount` from "follow_count", `trackCount` from "track_count", `durationSeconds` from "length" and `playCount` from "play_count". `equals` first compares the primitive `id` with `==`. It then chains `k_2.a(Object, Object)` over every other field in declaration order, and the comment there says two nulls count as equal. Where `s_2`, `o_2` and `k_2` come from is unclear from their names alone. That is the real problem: a reader has to infer their purpose from how they are used.

The usage is distinctive enough to pin them down. A class annotation carrying `generateAdapter = true` is Moshi's `JsonClass`. A parameter annotation carrying only a JSON `name` is Moshi's `Json`. A static two-argument, null-tolerant equality check in a Kotlin-style data class is `Intrinsics.areEqual` from the Kotlin runtime. I'll import `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`, and swap each use in place. The argument values stay untouched, so every JSON key string stays identical.

I could use `java.util.Objects.equals` for the comparisons instead, since it has the same null semantics and avoids a Kotlin runtime dependency. However, the sibling DTOs (`PlanDto`, `ShowDto`, `UpcomingEventDto`) are getting the same treatment with `Intrinsics.areEqual`, and keeping them uniform matters more here. I also won't restructure `equals` into separate early returns the way `PlanDto` does. The chained expression works, and the goal is a name change with no change in behaviour. For the same reason I'm keeping the `@Json` annotations on the `copy` parameters, even though Moshi only reads the constructor. They mirror the existing shape, and dropping them would be an unrelated edit.

On edge cases, `Intrinsics.areEqual(Object, Object)` returns true for two nulls, false for null against non-null, and otherwise defers to `equals`. That matches the documented contract of the comparison it replaces. I should still confirm that `k_2.a` really had exactly those semantics. The boxed `Float popularity` is the subtle one: comparison goes through `Float.equals`, so NaN equals NaN and 0.0 differs from -0.0. That should hold as long as the old helper also called `equals`. The `(Object)` casts stay. They are harmless, and they keep the call resolving to the object overload instead of any primitive variant.

Beyond this file, the same import and annotation swap has to happen across the other DTOs in the shared and networking packages. The build probably already has Moshi and the Kotlin stdlib on the classpath, but that needs a check. The Moshi codegen processor must recognise `JsonClass`, otherwise adapters for these classes won't be generated and lookup will fail at runtime. Once every user is migrated, any remaining references to the unclear types need a search, so nothing half-migrated is left.

A test should deserialize a playlist JSON sample through Moshi and assert that "duration", "length", "follow_count", "track_count" and "play_count" land in `humanReadableDuration`, `durationSeconds`, `followCount`, `trackCount` and `playCount` respectively. It should also confirm that the adapter is the generated one and not a reflective fallback. For `equals`, I'd pin down three cases: two instances with all nullable fields null are equal, a single field that is null on one side and set on the other makes them unequal, and a different `id` alone makes them unequal. A round-trip through `copy` with identical arguments should yield an equal instance.